Loading objects that have entry collections goes wrong when the entry type's primary key type differs from the parent's. Rows read from an entry table are grouped by the parent-key column, but that value is converted to the entry's own primary key type rather than the parent's, then converted again to match a parent. With mismatched key types (say, a String parent key and a Long entry key), this can fail or give keys that don't match, so entries are lost or the load breaks. Entries should attach to their parents whatever key types the two sides use.

In `read`, every row is grouped under `convert(rs.getObject(simple.size() + 1), type.getPrimaryKey().getPropertyType())`, where `type` is the table being read. For the top-level call that is right: the key column is the type's own primary key. For the recursive call on a `DynamicCollectionProperty`, though, `type` is the item type while the key column is the parent's primary key alias. So a parent-key value gets coerced to the entry's primary key type. The caller then converts the map key a second time, to the parent's type, before looking it up in `parents`. That round trip only works when both types happen to accept the same values. A non-numeric String parent key pushed into a Long entry type probably fails outright or yields a key that finds no parent.

The column being grouped on has its own type, and only the caller knows it. So I'll give `read` an explicit `keyType` parameter and group by `convert(..., keyType)`. The top-level array read passes the type's primary key property type, and the entry read passes the parent's primary key property type. With the map already keyed in the parent's type, the second conversion in the caller goes away and `parents.get(entry.getKey())` works directly. I prefer this to keeping the double conversion and just reordering it, because any conversion into the wrong type can lose information before the correct one runs. It also keeps the single responsibility in `read`: its map keys are values of the key type, and I'll update the doc comment to say so. The top-level lookup that converts each `pk` to the primary key type stays consistent, since the map now uses that same type there.

Nested entries recurse with the entry type as the new parent, so each level passes its own primary key type down, which is what we want. The `parents` map keys must be in the parent pk type for the direct lookup to match. They come from the map `read` built for that level, so they should be.

A test should load an object whose entry type has a different primary key type from the parent, for example a String parent key and a Long entry key. It should check that each entry ends up in the right parent's collection and that loading doesn't throw. It should also check the ordinary same-type case still loads in `pks` order.